The ad adapter base class and every network adapter call the interstitial identifier `adUnitId`. Yet in several adapters the banner uses `appId` as its unit, so that name misleads readers. Rename the field and parameter throughout so the name says it is the interstitial's identifier, with no change in behaviour.

Today `AbstractAdAdapter.setup` stores an `adUnitId` string next to `appId`, `appSignature` and `extra`. Every adapter's `configure()` then feeds that value only into its interstitial: `setAdUnitId` for AdMob, `setApid` for Millennial, the `IMInterstitial` constructor and `InMobi.initialize` for InMobi, and the adspace id for Smaato. Banners in AdMob and Millennial take `appId` instead. The generic name hides this split, and the AdMob and Millennial `createBanner` comments have to spell it out. Naming the value `interstitialId` makes the role plain.

I rename the protected field and the `setup` parameter in the base class. I also rename the `init` parameter on the `AdAdapter` interface and in each implementation, since they pass it straight through. Every `configure()` that reads the field has to follow, and so does the InMobi comment that names it. The banner comments can drop the part that contrasted them with the interstitial. Parameter renames don't affect callers in Java, but any subclass that reads the protected field by its old name still needs a look. Existing tests should keep passing with no change to behaviour.